The binding classes look up variable ids such as bean in a separate BindingIds holder. The rest of the data-binding setup relies on the standard generated BR ids. These should be one set of ids, so that setVariable matches and property-change notifications reach observers as expected.

Right now setBean in ItemArgueHeaderItemBindingImpl marks dirty bit 0x1 under the lock, calls notifyPropertyChanged with BindingIds.bean, then requests a rebind. setVariable returns false for any id that is not BindingIds.bean. If a caller passes BR.bean, as the data-binding framework normally does, the match depends on the two id sets agreeing, and probably nothing guarantees that. I want this class to check and notify with BR.bean from androidx.databinding.library.baseAdapters. Keeping BindingIds and syncing it with BR would leave two sources of truth. The dirty-flag logic and the rebind stay as they are.

The same swap is needed in the sibling bindings: reply, hot argue, user argument, sort header (isNewSelected), dialog title, and the fragment view-model bindings. Those include the fully qualified _all check in onChangeIncludePager. A test should check that setVariable(BR.bean, argue) returns true, that an unrelated id returns false, and that listeners receive BR.bean on set. I still need to confirm that BR in that package actually declares bean, title, isNewSelected, viewModel and _all.